CallbackDescriptor exposes its return type, owner type and type parameters through its own wrapper types instead of the standard Kotlin reflection types. Code that treats it as a CallableMemberDescriptor has to convert back and forth. The accessors should yield the descriptor-model types directly.

Right now CallbackDescriptor extends CallableMemberDescriptor but declares getReturnType and getOwnerType as ValueType, and getTypeParameters as List<TypeParameter>. Because of that, the interface carries its own parallel type model next to the one the parent hierarchy uses. The narrowing only works if those wrapper types relate to KotlinType and TypeParameterDescriptor in a way Java accepts for covariant overrides, and I still need to check whether they do. Either way, callers handling a CallbackDescriptor get types that don't plug into TypeSubstitutor or the rest of the descriptor machinery. I'll declare KotlinType for the return and owner types and List<TypeParameterDescriptor> for the type parameters, which lines the interface up with what CallableMemberDescriptor callers expect. I could add converters on ValueType instead, but that keeps two models alive. Implementations of CallbackDescriptor, and any call sites that unwrap ValueType or TypeParameter, probably need updating too. getSourceView and the substitution contract stay unchanged. A test should check that a substituted CallbackDescriptor returns a KotlinType reflecting the substitution and that its type parameters come back as TypeParameterDescriptor.